ShareDialogUtil, the share dialog helper, has names that hide what things are. The static field that holds the one shared ShareDialogUtil is called as if it were an alert dialog. The screen dimensions in the bitmap scaling code are held in locals named hhhh and websph. Anyone reading getInstance, dismiss or getScaleBitmap has to work out what each name means. The wanted outcome is readable names in this class, matching the cleanup being done across the related dialog and login/register code. Behaviour stays exactly the same.

Today getInstance keeps one ShareDialogUtil in a static field named alertDialog. It rebuilds that object when the field is null or its context differs from the caller's, with a check before and inside a lock on the class. dismiss closes the dialog and nulls the field. The name suggests the field holds an alert dialog, but it holds the helper itself, which owns a separate dialog field. That makes the code easy to misread. In getScaleBitmap, hhhh and websph are just the display metrics' heightPixels and widthPixels, and nothing in the names says so.

I'll rename the static field to instance, the usual name for a singleton, and use it consistently in getInstance and dismiss. DialogUtil is getting the same rename, so the two helpers will read alike. The two locals become screenHeight and screenWidth. I'm not reworking the singleton, for example by dropping the double check or holding the application context. That would change lifetime and threading, and this pass only renames. The maxWidth and maxHeight arithmetic with the dp2px margins stays identical, so scaling results cannot move.

The field is private, so no caller outside the class can reference it. Still, I'll make sure every use inside the class is renamed so nothing still points at the old name. A rename cannot really fail a test beyond compiling. Existing behaviour worth pinning down is this: getInstance returns the same object for the same context and a new one for a different context, and after dismiss the next call builds a fresh instance.